In the contact edit screen, adding a phone number after deleting one can give the new row the same order as an existing row. This leaves duplicate orders in the list, which breaks reordering and ordering on save. Every phone number row should end up with a distinct order after an add.

When the add button is tapped, the handler appends an empty CSContactPhoneNumber to mCSContactModified's phone number list. It then appends a single row built with createPhoneNumberRow, using the list size as the order. Deletes don't renumber the remaining entries. So after a delete, the size can equal an order some surviving row still holds, and two rows share a number. Renumbering on delete would also fix it, but that touches a different path, and existing rows would still need their labels refreshed.

Instead, on add I'll clear mPhoneNumbersLinearLayout and rebuild every row from the list, giving each entry i+1 in list position. This probably costs little for a handful of numbers. I still need to check that createPhoneNumberRow has no side effects that are unsafe to repeat, and that it doesn't lose unsaved text in existing rows' fields. It probably doesn't, if it writes edits into the model as the user types. A test should delete a middle row, add a new one, and assert the orders run 1..n without duplicates.